The payment transaction history screen no longer matches the activity and action bar APIs it builds on. Its lifecycle hooks, overrider registration and fragment manager lookup use the old names. The tab setup calls opaque single-letter action bar methods like a, e and b. As a result the screen's three tabs (all, outgoing, incoming) cannot be set up against the current base classes. Bring the screen in line with the current names so it builds again and behaves as before. It should still show three tabs, kept in sync with the pager.

Today the activity does its setup in onBeforeCreate and onCreateContent. In the first it injects its context, calls attachHost on actionBarActivityOverrider and passes that overrider to registerOverrider. In the second it sets the content view and builds the ViewPager adapter from getSupportFragmentManager. Then setupTabs adds three tabs by chaining actionBar.e(), a(...) and b(...). The base activity, the overrider and the fragment manager host now use other names: onBeforeActivityCreate, onActivityCreate, setHost, addOverrider and getHostFragmentManager. The action bar also has readable methods now. So this class has to follow those names, or it no longer overrides the hooks it means to.

I keep the logic exactly as it is and only rename. Injection must still come first, because the overrider is null until injectContext runs. viewPager must still be assigned before setupTabs, since the tab listener is built from it. The tab order must stay all, outgoing, incoming to match adapter pages 0, 1 and 2. Each tab gets newTab, then setText, setTabListener and setContentDescription with the same string it had before. That reads as the obvious meaning of the old chain, where a took the title, a took the listener and b took the description.

I don't want wrappers that map old names onto new ones. The whole point is to drop the unclear single-letter calls, and a shim would keep two vocabularies alive. Renaming keeps onActivityCreate calling super first and keeps both hooks final, as they are now.

Other code moves with this. The page-change listener in $2 needs getSelectedNavigationIndex and setSelectedNavigationItem. The tab listener in $3 needs tab.getPosition and extends ScrollingActionBarTabListener. The list fragment's learn-more helper and lazy dialog builder also have new names. A test should open the activity and check three tabs in the stated order, with matching content descriptions. It should also check that picking a tab moves the pager to that page and that swiping selects the matching tab. It should confirm that the overrider is attached before the content is created.